Across many source files, the import of `EvenCode` sits out of alphabetical order at the end of the `cn.dralenia.ytmswx` import block instead of next to the other `even` utility imports. Put it back in sorted order so the import blocks read cleanly and stay stable under IDE import optimization.

In this adapter, and in a batch of other files, `cn.dralenia.ytmswx.app.utils.even.EvenCode` is imported after the other project imports, as if it was appended later. Every other project import in these blocks is alphabetical. That leaves `EvenCode` stuck after `WordExerciseBean` here. It is only cosmetic, but any "optimize imports" pass will keep reordering it, which creates diff noise. I'll move the import so it sits directly before `EventBusUtil`, since "EvenCode" sorts before "EventBusUtil".

I'm not touching any code that uses `EvenCode`. I'm not switching to a wildcard `even.*` import either, because the files spell out each import explicitly and a wildcard would break that style. The same reorder has to happen in every affected file, and some of those are not shown here, so I still need to check them. No behavior changes, so no test is needed beyond confirming the project still compiles.